The badge check that asks the server whether the app icon should get a red dot never releases its HTTP client. Each time either of the two background checks runs, a new DefaultHttpClient is created, and its connection manager stays alive afterwards. This is true whether the request succeeds, the response cannot be parsed, or an exception is thrown. Over a long session, or with repeated checks, these leftover connections and their resources pile up. The badge checks should clean up their network client on every outcome, success or failure, and behave otherwise exactly as they do today.

Two methods in BadgeTaskManager each start a background thread. Each thread builds a request URL from VideoEditorApplication fields such as languageCode, appPackageName, versionName and versionCode. Inside the try block it creates a DefaultHttpClient, sets CONNECTION_TIMEOUT to connectTimeoutMs and runs an HttpGet. The first method reports errors through callback.onFailed("不标记app") in its catch. The second only logs them. Nothing ever calls shutdown on the client's connection manager, so every run leaves a connection manager behind, and with it probably an open socket or pooled connection.

The fix is to release the client on every path out of run(). A finally block is the natural place for that, and the client has to be visible there. So I'll declare and construct onlineApppathClient before the try, then call getConnectionManager().shutdown() in finally. Constructing DefaultHttpClient is cheap and does not throw in practice, so moving it outside the try does not expose a new failure. The alternative is to call shutdown after reading the response and again in the catch. That duplicates the cleanup and misses any return that happens inside the try.

Ordering matters. The success and failure callbacks, and the catch block's onFailed, still run before finally. Shutdown therefore happens after the callbacks return, so I need to be sure nothing keeps reading the response entity after that point. Checking the lines inside the try, the entity is consumed into a string and parsed before any callback fires, so closing afterwards should be fine. The first method's comment about calling initDeviceInfo before the static fields are read stays as it is, and URL building is unchanged. Other network code in the project may create clients the same way, and that still needs a look.

A test should check that shutdown is called in each of three cases: a successful response, a response that fails to parse, and a request that throws. It should also check that the callback outcomes stay the same in every case, including onFailed being invoked in the first method's error path.